The Google analytics tracker no longer builds against the current event model. The movie actions (info, play, filter, approve, choose, search, open) read the "is CCity" flag in a form that no longer matches how events expose it. The big `when` over events also no longer satisfies the compiler. I want the tracker to compile again with unchanged behaviour. CCity movie events should still go under the "CCity" category with their ccity strings, other movie events under "cinema". Any event the tracker has no mapping for should be quietly ignored rather than break the build or the app.

The tracker switches on each incoming event and calls `trackAction` with a category name, a string resource and sometimes the event's map. For the seven movie actions, `MovieInfo`, `MoviePlay`, `MovieFilter`, `MovieApprove`, `MovieChoose`, `MovieSearch` and `OpenMovie`, the choice is made twice. Once it picks the category, "CCity" or "cinema". Once it picks the resource, the `behaviour_ccity_movie_*` or `behaviour_cinema_movie_*` string. Both choices call `event.isCC()`. `OpenMovie` additionally passes `event.map`.

The build breaks at those calls. The CCity flag on the event is now reached as a property, `isCC`, rather than as a function call. My guess is that the flag became a Kotlin property, or a Java getter that Kotlin maps to a property. I still need to check where it is declared, but the fix here is the same either way: read `event.isCC` in all fourteen spots. I could add an `isCC()` function back on the event side to avoid touching the tracker. That would leave two ways of asking the same question, so I'd rather adapt the call sites. Other callers of the old form elsewhere in the project probably need the same edit, and I'll search for them.

The second problem is exhaustiveness. The `when` ends with `RoadBlockerClosed`, and the compiler no longer accepts it as complete. Either it is used in a position that requires every case, or the event hierarchy now has subtypes this tracker doesn't list. I could list every missing type explicitly. But I don't know which types those are or whether the set will keep growing, and the tracker has never meant to report everything. So I'll add a final `else -> Unit`. That makes "no mapping, do nothing" explicit.

The catch-all has a trade-off. A new action that ought to be tracked will now be silently dropped instead of failing the build. I accept that, because that is already what "not listed here" means for this tracker. It does mean a reviewer adding events has to remember this file. The object case `Action.PartnerNavigation`, matched by equality rather than `is`, keeps its own branch and keeps sending with "partner". Nothing else in the mapping moves: category strings, resource ids and which events pass `event.map` stay as they are.

Both sides of each movie condition must read the same flag. A typo that flips only one of the two `if`s would send a ccity string under the "cinema" category. Since I'm editing fourteen near-identical expressions, I'll be careful that every pair stays consistent.

A test should run each of the seven movie actions twice, once with the CC flag set and once cleared. It should assert the category ("CCity" vs "cinema") and the matching resource, and for `OpenMovie` that the map is passed along. A second test should feed an event the tracker does not map and check that it neither throws nor sends anything. A spot check of one non-movie branch, such as `FoodRestaurant`, would confirm the rest of the mapping is unchanged.